PensionView does not line up with the APIs it calls. Its unsaved-changes confirmation dialog passes arguments under names the dialog does not use, so the view probably fails to build. The other profile views are being aligned on the dialog's real parameters (titleId, messageId, positiveButtonTitleId, negativeButtonTitleId, isCancellable), and the pension screen should match them. The dialog must keep its title, message, Save/Discard buttons and stay non-cancellable.

Today PensionView builds its lazy discardChangesConfirmationDialog with titleRes, bodyRes, positiveRes, negativeRes and canBeDismissed. The sibling views each use yet another set of names, which probably means ConfirmationRegularDialog accepts none of them. I'll switch to titleId, messageId, positiveButtonTitleId, negativeButtonTitleId and isCancellable. The string resources stay the same: the unsaved-changes label and text, shared_save and shared_discard. The flag stays false, so the dialog still can't be dismissed by backing out. The view also overrides setModel with a checked cast to PensionViewModel, which throws ClassCastException for any other type. I'll drop that override. The base view probably handles the model itself or has no such method to override, and I still need to check the base class to be sure the model still gets assigned.

In bind, I'll change degreeOfDisabilityTextInput to call setFilters and setHint explicitly instead of using property assignment, probably because that input type has no Kotlin-visible properties. It still replaces the whole filter array with degreeOfDisabilityFilter and uses model.optionReceiveDiPensionHint. Tests should check that the view compiles and binds, that the hint and filter are applied, and that the dialog shows Save/Discard and can't be cancelled.